When the user presses back while on a non-home bottom tab and there are no further screens to pop, the app closes or falls through to default back handling. Pressing back from another tab's first screen should return the user to the home tab instead. Users expect this from tabbed apps, and it stops the app from closing by accident.

Today onBackPressed closes an open drawer first, then hides the loading indicator if mProgress is visible, and otherwise hands off to super.onBackPressed. It never considers which bottom tab is selected. On a tab other than home, with nothing on mFragmentBackStack, the default handling takes over and probably exits or leaves the screen. The fix is one more branch placed after the drawer and loading checks and before super. When mCurrentMenuItem is not MigraineConstants.BOTTOM_MENU_HOME_ITEM and mFragmentBackStack.getStackEntryCount() is below 1, it calls setBottomMenuItem with the home item. That way the tab switch reuses the existing logic that updates the tab icons.

If the stack has entries, back still pops them through super, so deeper screens within a tab behave as before. On the home tab, back behaves as it does now. The getBottomMenuItem accessor is unused, so I'll delete it, but first I should confirm nothing else calls it. Tests should check three cases: back from a non-home tab with an empty stack switches to home, back with stack entries defers to super, and a drawer or loading indicator still takes precedence.